The JD mall tests leave some behaviour unchecked. After a JD invoice is synced, nothing confirms that the collaborative order records an invoice date. Nothing checks that the EIP download link built for an ERP attachment carries a fresh portal token. Also, the attachment output-directory setting used by the attachment test is never cleared, so it can leak into later tests. I want the suite to cover both behaviours and to leave no stray settings behind, so regressions in invoice sync or attachment links surface here.

The invoice test already checks a lot on the order after sync: invoicestate "6", the invoiceid and an invoicetaxamount of 226.00. It does not check invoicedate, so a sync that stops stamping the date would go unnoticed. I only want to assert that the date is present, not a specific value, because the sync probably takes it from the current time or from the JD response. A non-null check pins the behaviour without making the test brittle.

The attachment test writes files under a directory set through the "kd.scm.attachment.outdir" system property. stop() currently clears only JDOrderUtil.JD_HOST_SETTING, so the outdir property survives into later tests. I'll clear it in the same teardown. For the EIP link, AttachmentUtil.getUrl builds a link that needs a portal login token, and the portal is located through "scm.eip.*" properties (host, port, user, password). Rather than mocking the token call, I'll start the EipPortalServer stub, register a user, point those properties at it and call getUrl("A1"). That exercises the real login path. I'll stop the portal right after getting the link, since the link is a plain string by then.

The assertion should pin the shape of the link: portal host and port, the "/easportal/eip/getAttachment" path, the id=A1 parameter and a token parameter. I'll match on the prefix up to "token=", because the token is generated per login and can't be predicted. The scm.eip properties are still set after this test. Whether other tests depend on them being absent still needs a look.